The toolbar-plus-refresh-list binding classes don't compile cleanly. They reach into included bindings through unclear members like `d()` and `o`, import a library-internal `R$id`, and type the refresh include with the wrong binding class. Make them use the regular data-binding API so the bindings build and stay maintainable.

Right now `ToolBarRefreshLayoutBindingImp` checks its included bindings by calling `toolBar.d()` and `refreshLayout.d()`. The base class links each include back to its parent by writing `this.o = this` straight onto the child. I can't tell what those short names mean. They don't match the public `ViewDataBinding` surface, so I'll use `hasPendingBindings()` for the pending check and `setContainedBinding(...)` for the parent link.

The refresh include is cast and stored as `RefreshLayoutBinding`, but it should be `RefreshListBaseBinding`. That means the constructor cast, the base-class field and the constructor parameter all change together. The import of `androidx.databinding.library.R$id` becomes the app's own `com.obnotro.jojorlite.R`. The same cleanup applies to `ToolBarPreviewBinding` and `RoundedImageDetailBinding`, which share the toolbar include.

The null guards before linking stay in place. `hasPendingBindings` still returns true as soon as its own dirty flags or any include reports pending work. A test should inflate the layout, mark an include dirty, and check that the parent reports pending bindings and that executing bindings clears the flag.